The sticker image loader does not line up with the shared bitmap-loading helpers. Its URI loading call does not match the helper's name and parameter order, and it has no working way to load an item's stored image by its UUID. Both sticker images should load again, the URI image first and then the item image.

Today the loader runs each load on the IO dispatcher, one sticker after another, with the URI image before the item image. It calls loadStickerBitmapByUri with the parsed Uri first and the context second. The helper it should use is LoadStickerBitmapByUri, which takes the context first and then the Uri. The item-image branch goes through movableWithItem.item?.imageUuid, and it probably expects a per-UUID loader in this class that is missing or broken. I still need to look at that branch's body.

I'll fix the URI call and add a small private helper on the class. It resolves the UUID to a Uri with getImageUri(context, imageUuid) and hands that to the same LoadStickerBitmapByUri. That gives one decode path instead of a second copy of the reading logic. A missing or unreadable stored file then yields null, as the URI path does, and callers handle both the same way. The IO dispatching and the load order stay as they are. I also need to confirm that LoadStickerBitmapByUri really returns a nullable bitmap and that getImageUri has this signature. A test should check that both images come back for a valid sticker, that the URI image is loaded before the item image, and that a UUID with no readable file gives null without throwing.